Several goods-browsing tests are timing-sensitive or check less than they claim. Tapping the "分类" bottom tab can happen before the tabs exist. The empty-category case checks for the goods list without regard to which activity's window it is in. The price sort is exercised on two goods whose ascending order matches their default order, so it proves nothing. The coupon search and the share sheet depend on fixed delays or on text appearing before the list settles. I want these tests to wait for the real conditions, stay scoped to the right screen, and actually prove the sorting works.

Right now the category and search tests call clickText("分类") straight after launchMain(). If the bottom tabs are not laid out yet, the click finds nothing. Every entry into that tab should first wait until the title text is present, then click. A small private helper that wraps waitUntil plus clickText keeps the four call sites identical and readable. Adding a wait to clickText itself would change behaviour for every other caller.

The empty-categories case finishes the first main activity, clears the categories and relaunches. It then asserts that find("rv_goods") is null. find probably walks every window Robolectric knows about, so a finished activity's views could still answer, or a view could be present but hidden. I'll keep the reference to the relaunched activity. I'll check its own decor view for two things: no shown TextView reading "服饰", and no R.id.rv_goods from findViewById. That needs a recursive lookup limited to one root that only counts views for which isShown() is true. The existing findText has no such scoping, so the new lookup sits with the other helpers at the bottom of the class.

The price-sort check sits on the "T恤" search. Its first wait only asks for list size 2, and the ascending expectation is the same order as the unsorted result. A missing sort would pass. I'll move the sort onto the second search and change that keyword from "坚果" to "裤". That search returns 休闲直筒长裤 then 加绒运动裤. Ascending price must flip the order and a second tap must flip it back, so each step waits on an exact list and differs from the one before. The history expectation then becomes 裤 followed by T恤. The T恤 search keeps its goods and stores checks. I need to confirm the seed prices really order 加绒运动裤 below 休闲直筒长裤.

The coupon search currently waits until "风干牛肉干" appears and then asserts the list. The text can show up before the adapter has its final contents, for example from the previous result. Waiting directly on names("风干牛肉干") equalling list("rv_goods") removes that window.

The share step runs a fixed 500 ms for the share info, taps WeChat, then runs 200 ms. The sheet ignores the tap until the info arrives, so a slow response means no toast. Instead, the test should keep calling performClick on ll_container_share_wechat whenever it exists, inside waitUntil, until ShadowToast reports a toast. After that it asserts "分享成功". Repeated taps are harmless because only a tap after the info is loaded produces the toast. One caveat: if anything earlier in this test raised a toast, the condition would pass too early. I should check that nothing in the detail flow before iv_share toasts. The equality assertion afterwards would at least catch a wrong message.

The test should pin down four things. The tab is reached only once it exists. The relaunched main activity shows no level-one category and no right pane. Price sorting visibly reorders and then reverses a two-item result. The share sheet's tap leads to the success toast once its data is loaded. View, ViewGroup and TextView must be imported for the new helper and the share loop if they are not already.